Several battle animations do not run for the length their set-up intends: the value each set-up writes seems to have no effect on how long the animation lasts. Each should run at least its intended number of steps and still finish.

Several init routines in BattleAnimation assign a length to `tick`: 22, 20, 18, 8, and 50 (or 70 when the owner is GameScreen.player). Because `tick` is probably the running step counter and not the end point, those assignments likely get overwritten or misread. The animation then ends on whatever `duration` already holds, not on the length the set-up chose. The fix is to assign these lengths to `duration` in each of those routines, keeping the values and the player-only 70 case.

The existing test covers only types 209, 211 and 32. I'll extend a3d_animationsRunTheirStepsAndEnd to drive types 25, 235, 62, 210, 243, 224, 301, 248 and 255 through updatesToEnd. Each must take at least its set-up length and still end under 100 updates. For 210 and 243 I use 50 as the floor, because 70 applies only to the player's own copy. The type-to-length pairing should still be checked against the dispatch code.